The repeat-PIN screen no longer matches the shared view and data-source contracts it implements. The snackbar anchor is now expected as a method that may return no view, and the data source's PIN may be absent. The screen must build and behave correctly against both.

RepeatPinViewImpl currently overrides snackBarAnchor as a non-null View property that looks up repeatPinNumericKeyboard. Its private pin getter is typed String and wraps dataSource.pin(). The base view contract now declares the anchor as a getSnackBarAnchor() method returning View?. The repeat-PIN data source probably now reports pin() as String?. So both declarations here conflict with what they override or wrap. PinViewImpl, CharityAmountViewImpl and the other screens are moving to the same method form, and I want this screen to match them. I keep the result nullable instead of forcing it non-null. findViewById can return null, so the absent case stays with the base snackbar logic rather than crashing here.

Making pin a String? pushes nullability onto every place in this file that reads it, for example comparing the entered PIN or checking its length. I still need to look at those spots and decide how a missing PIN behaves, probably as a mismatch and not a crash. Tests should pin down two things. The snackbar anchors to the repeat-PIN keyboard. A null PIN from the data source leaves the screen usable.